The drive-score screens cast every element they read from their marker lists back to Marker, even though those lists only ever hold markers. The casts clutter the camera-focus and trip-loading code and hide the fact that the lists are typed. The reads should rely on the list's own element type, with no change to how markers are matched, selected or removed.

In MarkerCameraRunnable, each of the three loops over activity.speedMarkers casts the element with (Marker) before comparing its title against the HIGH_SPEED, SPEED or PHONE_STATE MarkerEnum value and its position against the target LatLng. The same pattern appears in CameraFocusTask and TripLoadListener, along with casts on App.gson.b results for MarkerDriveScore. These casts only compile away cleanly if the collections, and probably the gson helper, are declared generically. So I need to check, or make sure, that speedMarkers and markers on the activity classes are typed as lists of Marker, and that App.gson.b returns the requested class's type. Otherwise removing the casts breaks the build.

I am only dropping the casts. I am not reworking the loops into enhanced-for or sharing the lookup between files, because behaviour must stay identical: exact double equality on latitude and longitude, breaking on the first match, and keeping the previous selection when nothing matches. There is no runtime difference when the element types already match. The useful check is that the project compiles with no unchecked warnings. I would also add a quick test that a marker built from the same coordinates is still found and selected, so the title, tag and position matching stays as it is.